PriorityLevel's settings are spread across several separate static holders. The event queue reads its size cap from one, the overhead renderer reads slot data from another, and the benchmark reads its model index from a third. Those settings are being brought together so each value has one owner. The event queue is left pointing at a holder that is going away. The queue still needs to enforce the same size cap from the consolidated settings, across all three insertion paths, so that events stay bounded exactly as they do now.

All three scheduling methods in EventQueue follow the same pattern. First they look for the first event that starts no later than the new one. If there is none, the new TimedEvent is appended only while count is below the cap; otherwise it is dropped. If there is such an event, the new one is inserted before it. Then, if count is at or above the cap, the first event is released so the queue stays bounded. In every case the cap is read as 1788259297 times PriorityLevel.limits.maxSize. Why the value is scaled by that constant is unclear, but every other reader of PriorityLevel uses the same pattern, so I keep the multiplier and both comparisons, strict less-than and greater-or-equal, exactly as they are.

PriorityLevel's separate holders (level, priorityData, limits) are being folded into the single codec object. ClientHelper already reads the benchmark model from codec.baseValue, and OverheadRenderer reads its spacing and slot data from codec. The queue cap therefore comes from the codec field that carries it, detailLevel. I change only where the value comes from, not how it is used. Rewriting the scheduling methods to share one helper might look tempting, but it would widen a change that is meant to be a rename.

I still need to confirm that codec is filled in before any event is scheduled and that detailLevel holds what limits.maxSize held. Otherwise a cap of zero would drop every appended event and evict on every insert. Any other readers of limits also have to move before that holder can go. A test should fill a queue up to the cap and check two things: appending past the cap is dropped, and inserting ahead of a later event at the cap evicts the first event. It should do this for each of the three entry points.